The comment view model's UI-model fields are being renamed: the error text becomes a general message and the created comment becomes a local comment. Comment submission still posts under the old names and needs to follow, with what users see and when unchanged.

Today submitComment reports three failure paths through postUiModel with errorMessage: the image upload error, an exception from repo.createComment, and an unsuccessful announceResponse. Each path calls done(false) exactly once and returns. On success it calls done(true) and then posts the new comment as createdComment. The UI model's parameters are probably being renamed to message and localComment in CommentViewModel itself. If so, these call sites stop compiling until they follow. I am only renaming the named arguments, not adding a second parameter or wrapping the old names. The message texts, the done(false) before every early return, and done(true) running before the comment is posted all stay as they are.

Whatever observes this UI model probably has to read the renamed fields too, and that still needs a look. A test should pin down three things. Each failure posts its prefixed message and calls done(false) once. No comment is posted on failure. On success, done(true) comes before localComment is delivered.